The first entry in the in-game pause menu is named itemExit, but selecting it does not exit anything. It sets the game state back to 6, which appears to return the player to play. The name should describe what the item actually does, so that future edits to the menu code are not misled.

In MenuScreen the field itemExit is built from FrameRenderer(0) and added first to gameMenu. onItemSelected checks for it and sets GameMain.gameState to 6 before returning early. That looks like going back into the running game, not leaving the program. The comment about itemNext, itemPrev and itemOptions being shared with mainMenu suggests that readers already have to track carefully which item does what, so a misleading name costs real effort. I'll rename the field to itemResume and update its construction, its add to gameMenu, and the identity check in onItemSelected.

This is a pure rename. The frame index, menu order and state value all stay as they are. Changing state 6 or the sprite is out of scope. The field is public static, so other classes may refer to MenuScreen.itemExit, and I still need to search the project for that before finishing. A check should confirm that choosing the first game-menu entry still sets gameState to 6.